The account-registration request sets its retry delay with a bare arithmetic expression. Its result handler is named as if it dealt with access tokens, though it handles registration. I want the intent readable at a glance, with no change in behaviour, to match the rest of the request code.

Right now the registration request in CreateAccountFragment gets a DefaultRetryPolicy of one retry, a delay written as 1000 * 2 + 500, and a backoff multiplier of 1. Its result goes to a nested listener called AccessTokenRequestListener, which is a misleading name for a registration callback. The same name also appears in SettingsFragments for the edit-account call, so two unrelated listeners share it. I'll rename this one after the request it serves. Because it is a public nested class, any outside references to it need updating too.

For the delay, I'd rather use the library's DefaultRetryPolicy.DEFAULT_DELAY_BEFORE_RETRY than add a local constant. The other screens are moving to robospice's DurationInMillis names, so the library constant fits that pattern. It only works if that constant really equals 2500 ms, which I'll confirm so the timing doesn't drift. A test should check that the policy still gives one retry, a 2500 ms delay and a multiplier of 1, and that success and failure still reach the renamed listener.